The process node store still calls the shared store, string and connection helpers by names that the sibling stores (resource groups, process map groups, manual groups) no longer use. Those classes have moved to one common set of helper names, so this class is now the inconsistent one and probably no longer builds against the shared base. Bring it in line so all tree-structured stores call the same helpers. Loading, inserting, lock checking, deleting and restoring process nodes must behave exactly as before, including positions, messages and lock reporting.

Today ProcessNodeTable reads a node and its translations through loadTexts. It converts query results with StringUtils.parseInt, parseIntOrZero and toText. It inserts rows through insertWithNewId and checks locks with lockRowByIdFlag or lockRowByColumn. It sets failure messages with failWithMessage, runs updates through db.execute and restores a row with undeleteRow. The other stores now use a different vocabulary for the same operations: readTranslations, toInt, executeStatement, getLockInfo and assignColumn. Because they share the base class and the helpers, this class needs the same names. The other stores do not show execute2 or undeleteElement, so I still need to look at those two signatures before switching to them.

This is a pure rename, so I map each old call to its counterpart without changing its arguments. The two lock helpers both become getLockInfo. The by-id form keeps the table, id, user and false flag. The by-column form keeps "tProcessTree", "fProcessNode_ID", id, user and false, so it relies on an overload that takes a column name, which ProcessMapGroupDao already calls the same way. Each db.execute call becomes db.execute2 with its boolean flag unchanged: false on the sibling shift updates and true on the single-row updates. failWithMessage becomes assignColumn. That name is unclear for attaching a message code, but the siblings use it exactly this way before failActualize, so I follow them and don't invent a wrapper.

I considered keeping thin local wrappers with the old names, but that keeps two vocabularies for the same base class. The sibling stores have already done the direct replacement, so I do the same.

The risky spots are where two old helpers collapse into one. parseInt and parseIntOrZero both become toInt. In the restore path, the MAX(fPosition) of a parent with no remaining siblings can come back empty. I need to check that toInt gives 0 or a comparable value there, as parseIntOrZero did, so that pos+1 stays sensible. The insert path keeps its Math.max(0, …) clamp, which already guards against a negative parse result. toText becomes toTrimmedString, and the restore check treats a null return as "The deleted element doesn't exist any more!". So toTrimmedString must still return null for a missing or empty first value, or that message would never fire. The fIsDeleted==1 test on the parent depends only on toInt for ordinary integers.

Nothing changes in the transaction handling. The order stays the same: setAutoCommit(false), the chained ok checks, then rollback or commit and re-enabling auto-commit. The rest of the flow also stays as it is: the tree link's id comes from the first value of the insert result, type 11 is set with the lock holder's name, and the X3Empty00, X3NodeL00, X3DelPa01 and X0UndoD12 codes keep their places. Any other callers of the old helper names in the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down the behaviour that could drift:
- Inserting a node under a parent with existing children places it after the highest position.
- Inserting under a parent with no children gives a non-negative position.
- Deleting a node with undeleted children fails with X3Empty00.
- Deleting a node whose tree entry another user holds returns type 11 with that user's name.
- Deleting a node moves the siblings that come after it down by one.
- Restoring under a deleted parent fails with X3DelPa01.
- Restoring with a negative position appends after the current maximum, while a given position shifts the siblings at or after it up by one.